In the support screen, the helper that builds the dial intent names its parameter `sip`, yet it gets the plain phone number from the on-screen text view. That name misleads readers into expecting a SIP address. The parameter should be named for what it actually holds, and dialing behavior should stay exactly as it is.

`getPhoneCallIntent` takes a string called `sip`. It strips all whitespace and wraps the result in a `tel:` URI for `ACTION_DIAL`. Its only caller, `onPhoneClick`, passes `binding.tvPhoneNumber.text` using the named argument `sip =`. Nothing in the code treats the value as a SIP URI, so the name is simply wrong. Renaming the parameter to `phoneNumber` fixes that. Because the call site uses a named argument, it has to change along with the parameter, or it won't compile. The body changes only the identifier, so the regex, the `tel:` scheme and the dial-only behavior all stay the same.

I'm deliberately leaving the missing-handler crash, which the comment already notes, out of this change. It's a separate concern. The same cleanup pass also touches the web view clients, but that work doesn't interact with this rename. Since behavior doesn't change, the only useful test is to confirm that a number like "8 800 123" still produces `tel:8800123`.